Downloading with several child threads is unreliable. Progress read from the shared counter and each thread's done flag can be stale when read from other threads. A child thread keeps reading even after it is interrupted. A failed read can crash the logging call when the exception has no message, and it loses the stack trace. The HTTP connection is never released. Downloads should stop cleanly when asked, report failures fully, and free their resources.

Each `DownloadChildThread` updates the static `downloadSize` and its own `finished` flag. Other threads, probably a coordinator or UI poller, read those fields, but neither field is volatile, so those reads may never see the updates. I'm marking both volatile. That fixes visibility only. `downloadSize` is still bumped by several threads at once, so increments can be lost. An atomic counter would close that gap, but it changes the field's type for every caller, so I'm holding it for now and noting it still needs a look. The read loop runs only on `curPosition < endPosition` and ignores interruption. I'm adding an `isInterrupted()` check so that interrupting the thread ends it at the next chunk.

In the IOException handler, `Log.d` gets `e.getMessage()`, which can be null. I'll wrap it in `String.valueOf` and pass the exception along so the trace gets logged. The finally block closes the streams but leaves the client's connection manager running, so I'll shut it down there. A test should check that an interrupted thread exits its loop, and that a null-message IOException logs without failing.